The filter screen no longer matches the rest of the picture-editing code. It still calls top-bar methods and base-activity members under short or unclear names (v, h, t, contextValue, activityHost, showToast), and its launcher companion has a custom name. Its sibling screens (crop, blur, vignette) have already moved to the readable API names and the shared error-tip helper. Bring the filter screen in line so it builds against the same base class and library. The screen should work exactly as it does now: title "滤镜", back, save-then-open-save-screen, the "图片错误" tip, and filter selection.

The filter screen sets up its top bar through calls named v, h and t. Judging by the sibling screens, these probably correspond to setTitle, addLeftBackImageButton and addRightImageButton on QMUITopBarLayout. In the save thread it uses contextValue and activityHost. It reports a load failure with showToast. It sets the adapter's selection through a selectedPosition property. The crop, blur and vignette screens are being moved to context, showTip, setTitle and the add*ImageButton methods, and PictureActivity probably exposes only those names now. The filter screen is therefore the odd one out. I'll rename its calls to the same members and leave its logic alone. Keeping old aliases in the base class would hide the mismatch instead of removing it.

The companion object is named Launcher. The Java activities are dropping their hand-written Companion fields, so callers probably expect the default Companion name. That suggests an unnamed companion is right here, and it should let Java call sites that use PsFilterActivity.Companion.start compile. I still need to check each call site for references to Launcher. The selection change uses setSelectedPosition(selectedFilter). That fits a FilterAdapter exposing a setter method rather than a Kotlin property. I should confirm the adapter's exact signature, and whether the setter also notifies the list.

Behaviour should not change. The save path still runs runFilter, sleeps one second, saves the bitmap to App.getContext().savePath, then on the UI thread hides loading, starts PsSaveActivity with the activity and picture, and finishes. The early return after loadPictureOrFinish stays. A test should check three things. The top bar shows "滤镜" with a back button and a save button. A failed bitmap load shows the "图片错误" tip. Tapping save opens the save screen with the new file and closes this one. The rest of the project still needs a search for leftover uses of the old names.